In WriteModuleTest, screens that a flow has already finished are never destroyed. A real phone destroys a finished screen once the next one shows, and its loading dialog goes with it. Because that never happens here, stale dialogs and finished activities linger through the test, and checks on the latest dialog or screen can see leftovers from earlier steps. The tests should tear down finished screens the way a device would.

The `open` helper calls `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the resulting `Activity` in the `opened` list, and the `@After` method uses that list to unregister each screen from the process-wide EventBus. Having only the `Activity`, I can't move an earlier screen through its lifecycle. Calling `finish()` under Robolectric just marks it finishing. Its dialog stays up, which probably confuses `ShadowDialog` lookups in later steps.

So I'll keep the `ActivityController<?>` itself in `opened`. Before building the next screen, `open` walks the earlier controllers. Any whose activity `isFinishing()` and is not yet `isDestroyed()` gets `pause().stop().destroy()`, which mirrors what happens once the next activity shows. The `isDestroyed` check stops a screen from being destroyed twice over repeated `open` calls. Screens that are still alive are left alone, since on a device they stay in the back stack. `open` still returns `activity.get()`, so callers see no difference. The teardown loop now gets each activity from its controller before checking `EventBus.isRegistered`, so the unregister logic stays the same. A destroyed screen has probably already unregistered itself in `onDestroy`, and that is why the `isRegistered` check still matters. Tests that move through several screens should now find only the current screen's dialog.